Tapping a video in the video list (and in the category, album and related-video lists) does not open it, because the tap is probably never delivered to the code that opens the video. Tapping an item row should open it, as users expect.

In the video list activity, the anonymous ItemClickListener places the real work in onItemChildClick. That work checks that getItemViewType(position) is 0, so the header and footer are ignored, then takes the video from getVideo and opens it. Meanwhile onItemClick is empty. The adapter probably reports a tap on a whole row through onItemClick and keeps onItemChildClick for taps on views inside a row, so row taps currently do nothing. I still need to confirm that dispatch in the adapter. The fix is to swap the two bodies: the open-video logic moves into onItemClick, and onItemChildClick becomes the empty one. I don't want to change the adapter to call onItemChildClick on row taps, because that would break the meaning of the interface for every other user.

The same inverted wiring exists in CategoryFragment, AlbumSubsView, AlbumGridView and RelationVideoView, so I swap their bodies the same way. Each guard moves along with its body and stays as it is: the view-type-0 check here and in AlbumSubsView, and the header/footer position check in CategoryFragment. A test should assert two things. A row tap at a video position opens that video. A tap at the header or footer position opens nothing.